In the video content tab, pulling to refresh while a page is still loading goes wrong. The refresh resets paging and is then silently dropped because a load is already running, so the user sees no fresh content. The load that is already running can also pick up the reset page number partway through. It may then request the wrong page, or treat a later page as page 1 and replace the category's stored videos. A forced refresh should never be lost, and a load that is already running should finish consistently for the page it started on.

In `checkAndUpdateVideoContent`, a forced update calls `clearPages()` before the `isLoading` guard. The comment there says this is on purpose, so paging is reset even while a load is running. Right after that, the function returns if `isLoading` is set, so the forced refresh never actually fetches anything. The running coroutine reads `currentPage` in several places, all after suspension points. It uses it in the `needUpdate` page-1 check, in both `videoSmsCategoryContent*` calls, in the `sortOrderIndex` reset, and to choose between `updateVideoContent` and `insertVideoContentListAsync`. `clearPages()` probably sets `currentPage` back to 1, though I still need to confirm that. If it does, a load that began for page 3 can end up asking the API for page 1. Or it may request page 3 and then wipe the category rows with that page's results. Both leave the list in a mixed state.

I see two problems to fix. First, the running load has to stick to the page it started with. I'll read `currentPage` into a local `page` right after setting `isLoading = true`, and use that local everywhere the coroutine currently reads `currentPage`. The `currentPage++` at the end stays as it is. Second, the forced refresh must not be lost. When a forced call arrives during a load, I'll save a deferred call, a `pendingRefresh` lambda that calls the function again with `forceUpdate = true`. Both the success path and the `onError` path will run it after clearing `isLoading`. I clear the field before invoking it, so the re-entrant call can set a new one if it needs to.

I also considered other fixes. Moving `clearPages()` below the guard would leave the running load alone, but the refresh would still be dropped. Cancelling the running job would be cleaner in principle. However, `launchCoroutine` probably does not return a job I can hold, and a cancel in the middle of `insertVideos` or the content update could leave the cache half-written. Letting the running load finish and then refreshing is the simplest option I can reason about.

Some edge cases need thought. The running load still does `currentPage++` after `clearPages()`, so `currentPage` may end up at 2. The pending call passes `forceUpdate = true`, so it runs `clearPages()` again before taking its own page, which brings paging back to 1. Several forced refreshes during one load collapse into one, because each overwrites the field. That is what I want. Non-forced calls made during a load are still dropped, as they are today. The error path must also run the pending refresh, or a failed page load would swallow it. Whether `checkAndUpdateLiveStreams` has the same problem is worth a separate look.

A test should hold a page-2 load at its API await, fire a forced refresh, then let the first load finish. It should check that the first request used page 2 and that its rows went through `insertVideoContentListAsync`, not `updateVideoContent`. It should then check that a second request for page 1 follows and replaces the category content. It should also check that two forced refreshes during one load produce exactly one follow-up, and that an API error in the first load still leads to the refresh.